Iterating a filtered cursor with relative moves such as moveToNext does not walk through the filtered rows. The wrapper does not track where it is, and a fresh cursor does not start before the first row. Standard cursor iteration loops should visit every matching row exactly once, in order.

In FilterCursorWrapper, moveToPosition checks its argument against count and, if it is in range, moves the wrapped cursor to filteredPositions[position]. It never writes the index back to the position field, and that field starts at 0. The class comment says relative moves go through moveToPosition, so they probably compute a target from the stored position. Because that value never changes, every moveToNext computes the same target. Also, a new cursor reports row 0 rather than "before first", so a normal while (moveToNext()) loop starts wrong.

I will start the field at -1. After every moveToPosition call, I will store the requested index clamped to the range -1 to count. Storing it even when the move fails matches the usual cursor behaviour: the cursor ends up before-first or after-last instead of staying on its old row. That lets moveToPrevious step back from after-last. With an empty filter, count is 0, so a failed move leaves position at -1 or 0. Tests should cover these cases. A full moveToNext loop from a fresh cursor should yield the filtered rows in order and then return false. Moving past either end should clamp the position. moveToPrevious from after-last should reach the last filtered row.